Tab completion for the "menu" and "sound" subcommands misbehaves past the second argument. Suggestions at every later position are filtered by whatever was typed as the second word, not the word currently being typed. Typing a third or fourth argument gives no matches or unrelated ones. Completion should filter by the word the user is currently typing at every position.

In the tab completer, the "menu" branch offers "type", "target" and "emote", and the "sound" branch offers every Sound name in lower case. Neither branch checks args.length, so they answer for every position after the subcommand. Both pass args[1] to StringUtil.copyPartialMatches. That works while the user is on the second word, because args[1] is the last element then. Once the user moves on, filtering still uses the already-completed second word. For example, after "menu type t" the candidates are matched against "type", not "t". The comments on both branches describe this behaviour, so they need updating too.

The smallest fix is to match against args[args.length - 1], the token under the cursor. I could add explicit length checks like the other subcommands have, but that would change which positions get suggestions at all, and that is a separate decision. This fix keeps the offering as it is and only corrects the filter. At length 2 the result is unchanged. A test should cover "menu" and "sound" at the third position with a partial word, and an empty last token returning the full sorted list.